The contract view interfaces, BadgeAttendanceView among them, extend a view base type named d_2 from f.m.a.f. That name says nothing, and it hides the base view contract the screens rely on. Each view should extend the readably named MVP view interface, with each screen's own callbacks unchanged.

Right now BadgeAttendanceContract imports f.m.a.f.d_2 and has BadgeAttendanceView extend it, next to the attendance kanban callbacks. Every other contract does the same: UpdateVersion, Message, Password, Blank, Login, Reissue, TeacherRecord, EbikeFeedback, Feedback, StudentAttendance, AbnormalAttendance, BatchLeave, ClassStudent, Student. The meaning of d_2 is unclear from its name, so readers can't tell which base methods a view inherits. I'll switch each view to extend com.jess.arms.mvp.IView and change the import to match. The readably named base view type from that library is the cleaner target than keeping a per-project alias. a_2 stays as the model base in this pass. I'm leaving the model side alone to keep the change narrow.

Other files change as well. BlankContract's doc comment should say IView instead of d_2. Any activity implementing these views must still compile. That works only if IView declares the same methods d_2 did, and I still need to check this. If presenters are typed on d_2 as their view bound, those signatures need a look too. The check is that the whole module builds and that each screen's view implementation still satisfies its contract.